When the app opens on the chat screen, the conversation is empty. It should instead start with its sample messages, so that the chat looks lived-in from the first launch. The settings back-navigation test should confirm that those messages are there when the user backs out of settings onto the chat.

Right now the supplier for kind 5 in IntHolder, which is the chat's message list, returns a fresh empty a1.y_2. Nothing else seeds that list, so the chat screen has no messages to render until the user types one. The chat screen already defines sampleMessages in ChatScreenKt. The simplest fix is to build the list and add all of those messages inside case 5. I'd rather not push messages into the list from the screen after it mounts, because that would probably re-seed them every time the screen is recreated. Seeding at the supplier keeps it to one place. The header comment describing kind 5 as empty needs updating too.

In SettingsBackAndOnboardingTest, the current back-walk test only checks that "Mira" is present after leaving settings. That proves the chat screen came back, but not that its contents did. I'll assert that two of the sample lines appear, "are we still on for tonight?" and "perfect, see you there". I'll keep the final check that one more back closes the app, and rename the test to say it expects the first messages.